When the customer leaves the craft summary, the multi-action handler's kind 2 path has to read and update the menu builder's state: whether a reward is chosen, which reward options and sections are on offer, the saved UI model, the options currently shown, and each section's current choices with their last change. It also has to tell whether the item being edited is a reward bought with points. Today the builder and cart view models do not expose that state under the names that path uses, so it cannot be wired up. Without it, a reward selection or edited item can be lost when the summary is left.

This bridge file already maps the names the multi-action lambdas use onto the real members, and it currently ends with the kind 22 helper that hides the edit-address sheet. Kind 2 needs the same treatment. The builder already holds what it needs: isRewardSelected, rewardOptions, sections, savedUiModel, uiModelState and selectionState. On the cart side, the edited item is editMenuItem. The fragment reaches its builder through menuBuilderViewModelLazy. So I can add thin extension properties and functions here instead of renaming members that other screens probably depend on. isRewardActive needs a setter that writes back into isRewardSelected, and vmState needs a setter for savedUiModel. defaultValue is a generic State reader, so it is not tied to one model.

The awkward part is optionSelectionsFlow. selectionState holds a different element type, so I map each entry to menu.MenuBuilderTabUiModel and convert its action through menu.ChangeKind by ordinal. That only works if both enums list their constants in the same order, so I still need to check that. The result is a new MutableStateFlow built on every read. It is a snapshot, not a live stream, which is fine for a one-shot read but wrong for collecting. exchangePointsRewardId must be null when nothing is being edited.

Other files change alongside this one. The builder gains contentMode, a savedRewards list for kind 2 and a navigateBack lambda for kind 3. MenuBuilderFragment sets navigateBack to navigateUp. Tests should check four things: the reward id is null without an edited item, setting isRewardActive updates isRewardSelected, vmState round-trips, and each selection's title, subtitle, items and change kind carry over correctly.